Several local variables in the guide screen carry names that say nothing or mislead. One is `url3` for the parsed download address. Another is `intent2` for the intent that opens the downloaded APK installer. A third is `camera_intent` for the intent a home-screen shortcut uses to launch the app, which has nothing to do with a camera. Related screens have similar leftovers. Readers have to work out what each variable really holds. The names should describe their contents, and behaviour must stay exactly as it is.

In `GuideActivity`, the download method parses the URL string into a `Uri` and builds a `DownloadManager.Request` from it. That `Uri` is held in `url3`, which reads like a third URL string rather than a parsed address, so I'll call it `uri`. When the download reports success, an `Intent.ACTION_VIEW` is built to open the saved "ishugui.apk" with the package-archive MIME type. That intent is `intent2`, although no first intent appears in the lines around it. `installIntent` says what it does. In the shortcut method, the `ACTION_MAIN` intent points at `LogoActivity` with the launcher category and goes in as `EXTRA_SHORTCUT_INTENT`. It is called `camera_intent`, which is plainly wrong and probably copied from elsewhere. `launchIntent` fits, and it also drops the snake_case.

Every one of these is a local variable, so renaming them inside their methods has no effect outside. I'm renaming rather than restructuring, for example inlining the `Uri`, so that the behaviour is easy to check as unchanged. Every use of each variable has to change along with its declaration, including `startActivity` and the `putExtra` for the shortcut. Related files get the same treatment while I'm here. In `GuideLastFragment`, the `checkBox1` field becomes `downloadCheckBox`, but the layout id `R.id.checkBox1` stays because the XML still uses it. Other vague locals in `LogoActivity`, `MainSlideActivity` and `AbsLoadActivity` are renamed too.

There's no logic to test, so a successful compile and the existing flows are enough. Those flows are: the download is queued, tapping a completed download opens the installer, and the shortcut still opens `LogoActivity`. I'll make sure no shadowing appears. The name `uri`, for instance, must not clash with another variable in the same scope.